In the gift and ticket dialog, the field that holds the random identifier for the current captcha image is named as if it held the captcha answer. Next to the user's typed code, that name makes it easy to mix up which value is the answer and which one names the image, for example when wiring up the claim-all-gifts and single-gift requests. Please rename it so it clearly reads as an identifier for the image, and update the comments that mention it. Behaviour must stay exactly the same.

The fragment has a private string field, `captchaCode`, that the refresh routine fills with `randomCode(8)`. The same value goes to `ApiClient.buildCaptchaUrl` to load the image into `ivCaptcha`. The claim-all path passes it to `ApiClient.receiveAllGifts` and the single-gift path passes it to `ApiClient.receiveGiftCode`. In both calls it sits right after `etCode.getText().toString()`, which is the answer the user typed. The field's own comment says it names the last image requested. So "code" is misleading: it is a lookup key, and the real "code" is the text in `etCode`. Two adjacent arguments that both read as a code invite swapping them.

I'm renaming the field to `captchaKey`. This is a plain rename with no change in behaviour. The refresh routine still replaces the key and the image together, so the typed answer always refers to the image on screen. I'm keeping `etCode` and the `randomCode` helper as they are, because renaming them would widen the change without clearing up this confusion. The comment in the claim-all branch that names the field also needs updating, or it would point at an identifier that no longer exists. Any other comment in the file that mentions the old name should be checked too. The parameter names inside `ApiClient` for these two calls probably read the same way and are worth a look, but that is a separate change.

Since this is only a rename, the useful check is that nothing shifted. A test should confirm that the value sent to `receiveAllGifts` and `receiveGiftCode` is the same one most recently passed to `buildCaptchaUrl`. It should also confirm that the typed answer is still sent separately and that refreshing replaces both together.